Code across the project returns and stores the unit value through an unclear wrapper, G3.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Callbacks, lambdas and coroutine bodies should return the standard unit value, so that results compare and read as ordinary Unit values.

In MangaHistoryObserver, the invoke-style method creates a local retval from G3.m_2.a, passes it to n, and returns it. The n method dispatches a LoadHistory event with a FeedCallback when its condition holds, then returns G3.m_2.a. Callers of Kotlin functional and suspend interfaces expect kotlin.Unit.INSTANCE. A separate singleton probably fails identity checks against Unit and hides what the value means. I am switching both return sites and the local's type to kotlin.Unit. I am not keeping G3.m_2 as an alias that forwards to Unit, because every use site would still name it.

The same swap has to reach every other lambda, composable and coroutine body in the project. That includes FeedCallback, whose m now passes kotlin.Unit.INSTANCE into n, and UserInputCollector, which maps non-suspended results to Unit. Remaining references to G3.m_2 still need a look. A test should check that these invocations return the very same object as kotlin.Unit.INSTANCE.